The post detail screen and the college fragments drive the comment view model through Java-style setter calls such as setSendCommentMode and setDeleteCommentId. They also call goSendDynamicActivity and buildTopCommentDialog with parameter names that mislead. articleForDaily is passed for FAQ posts too. draftList carries a single save-article body. notice holds the dialog message, while str holds the title. I want these call sites to use plain property assignment and parameter names that say what each value is, applied the same way everywhere. The edit, pin and delete flows must behave exactly as they do now.

Right now ViewPost2Activity pushes state into viewPostViewModel through setter methods. Before every reply dialog opens it calls setSendCommentMode(0): from the comment frame, from the comment count, and from the recover callback. Before the delete confirmation it calls setDeleteCommentId(reportId ?: 0). The edit and restart-edit buttons pick an editor type from the post category: DAILY gives 1, FAQ gives 4, and anything else gives 2. The first two pass asDynamicArticleBody() as articleForDaily, and the last passes asSaveArticleBody() as draftList. The pin callback builds a top-comment dialog with str, notice and listener.

The trouble is naming, not behaviour. A parameter called articleForDaily that also carries FAQ bodies invites a wrong fix later. draftList suggests a collection, but it gets one body. In the dialog, notice holds the message, but the local variable passed into str is also called notice, so the pin branch reads as if the names are swapped. The setters are noise in Kotlin. They also hide that sendCommentMode and deleteCommentId are just mutable state the dialogs read later.

I'm making those values properties and renaming the parameters to codeType, dynamicArticleBody, saveArticleBody, title, msg and confirm. I keep named arguments at every call site and don't switch to positional ones. The two body parameters have different types, and the name is what makes the DAILY/FAQ versus article split readable. I also don't keep the old setters as wrappers beside the new properties. Two ways to set the same field would let the call sites drift apart again.

The ordering has to stay exactly as it is. sendCommentMode is set to 0 before commentReplyDialog.show() in every path, and deleteCommentId is set before deleteCommentDialog.show(). Otherwise the dialog reads a stale mode or id. The fallback to 0 for a missing reportId stays. In delete(), isTopId is still set with a non-null assertion on topComment, so a callback without a comment still throws. I'm not touching that here. The FAQ pin path still shows only a message and no title, so title must stay optional in the dialog builder.

Other places call the same API, and they all move together or the build breaks. NewCollegeFragment2 uses the comment mode and delete id, setCollege, setSelectIndex and setInitViewPostViewModel, and it calls buildTopCommentDialog with the activity as an argument, which becomes a receiver call. CollegeDetailBaseFragment sets the mode to 0 on dismiss and to 1 when a reply list arrives. The listener classes PinnedFaqListener, PinnedConfirmListener, ShareBottomDialogListener and PostCommentAdaptTransmitListener should use the new names from the start. Any remaining callers of the old setters or old parameter names across the project still need a search.

The compiler catches missed renames, so tests should pin down behaviour. Tapping the comment frame, the comment count or recover should leave sendCommentMode at 0 when the reply dialog appears. A delete with a null reportId should store 0. The edit button should route DAILY to type 1 and FAQ to type 4 with a dynamic body, and any other category to type 2 with a save-article body. The pin dialog should show the replace-warning text as its message, with the title in the title slot.